The drawing container no longer compiles against the loosened toolbar and page-build APIs. Toolbar item lists and the page build's element list now appear to be typed as generic objects, and other code expects a mutable list of action bar items. The container should build again and behave as before: an empty page build for the canvas tutorial, and DRAW tools checked.

Right now DrawContainer builds the tutorial's empty CanvasPageBuild with a bare arrayListOf(), which leaves the element type to inference. It collects tool items from ToolbarItemProvider layers with filterNotNull and then casts each one to CheckableToolItem. BottomToolBar's setup now takes a MutableList<Any?>?, and other code collects toolbar items with filterIsInstance, so toolbarItems probably yields untyped elements now. filterNotNull would then give a list of Any, and the empty list can no longer be inferred. I'll give the empty list an explicit Any? element type. I'll swap filterNotNull for filterIsInstance of ToolbarActions, which still drops nulls and restores a typed list. getActionBarItems should return a MutableList, which is probably what its callers or an override now expect. I still need to check those call sites.

The cast to CheckableToolItem stays as it is. Only ToolbarActions items reach it now, so a non-action element is skipped instead of reaching the cast. The null result while pendingTasks is non-empty stays as it is. A test should check three things: the tutorial intent carries an empty page build, items whose toolType is DRAW end up checked and others unchecked, and getActionBarItems still returns null while tasks are pending.